Every ad surface in the SDK opens a clicked link with its own copy of the same view-intent code. These include the half banner dialog, the exit dialog, more games, the multi and single banners and the splash image. Any fix or tweak to link opening has to be made in six places, and the copies can drift apart. Link opening should live in one shared place, with the same behaviour for every surface.

In GameAdDialog, a click on the half banner logs "click_half_banner" through MobclickAgent. It then builds an Intent with ACTION_VIEW and the parsed url and calls mContext.startActivity. If no installed app can handle it, the ActivityNotFoundException is caught and its stack trace is printed. FullExitDialog, MoreGamesActivity, MultiBanner, FullImageActivity and SingleBanner each carry the same block, with small differences in which context they pass.

I want one static helper on SDK that takes a Context and a url and does exactly what these blocks do: ACTION_VIEW, startActivity, and catching ActivityNotFoundException only. A base dialog class would not work, because the callers include activities and plain banner classes. Each call site keeps its own analytics event and its empty-url check. FullImageActivity still calls finish() after the call. Because behaviour is unchanged, an unresolvable link still must not crash. The now-unused Intent, Uri and ActivityNotFoundException imports have to go from each caller, except FullExitDialog, which probably still uses Intent elsewhere. A test should check that the helper starts a view intent with the given url and does not throw when no app resolves it.